The subscription and retain screens' UI state uses field names that are vague and inconsistent with each other. The control data and the discount/free-trial flags should have clearer names shared across these screens, so the state is easier to read and maintain. Behaviour must not change.

In RetainStyle2ViewModel, the value collected from subUIControlUseCase goes into dialogState.subUIControl. The discount flow sets showDiscount, discount and isDiscountFree on the state, and initDiscountPurchaseInfo resets showDiscount to false before calling initPurchaseInfo. SubStyle2ViewModel and RetainStyle1ViewModel also write subUIControl, and RetainStyle1ViewModel has isSupportFreeTrial. These names don't say what they control. showDiscount reads like plain visibility, and isDiscountFree doesn't say it is about a free trial. I'm renaming them to subStyleUIControl, isShowDiscountAnimation, isDiscountFreeTrial and isFreeTrial.

This is a rename of state properties only. The local showDiscount variable and the assigned values stay the same. The state data classes and every composable or view reading these fields probably need the same rename, and I still need to check for serialization or reflection use of these names. The subStyleUIControl name is shared across the ViewModels so the screens stay consistent. Tests should check that collecting the control flow fills subStyleUIControl, and that the discount path sets isShowDiscountAnimation and isDiscountFreeTrial to the same values the old fields got, including the reset to false.